In the order save logic of OutOrderServiceImpl, the single order found by prescription number is held in a variable named as a plural, `outOrders`. It reads like a list, which misleads anyone following the create-or-update branch. The variable should be named for what it holds, with no change in behaviour.

The save method builds a QueryWrapper that keeps rows with NORMAL status and the given prescription_no, and passes it to outOrderMapper.selectOne. The result is one OutOrder or null. If it is null, a new order number is generated and the order is created. Otherwise its id is logged and copied onto `order` before updateById. The variable is named `outOrders`, so a reader could expect a collection and wonder whether selectOne can return several rows. I rename it to `outOrder` at its declaration, the null check, the log call and setId. I don't rename `order`, because that name is already taken.

This is only a rename. The query, the branches, the log text and the "修改订单失败" exception stay as they are. The interface's getOrderListByPrescriptionNos parameters are being renamed alongside, so the implementing method's parameters probably need a look too. Existing create and update tests should pass unchanged. No new test is needed.